The festival-fast fragments in the Panchang screen each refer to the activity's festival-loading call, the ad banner model, the session's place holder and the year-setting entry point by different names. The Ekadashi fragment no longer matches the names the activity, banner model and session use, so it falls out of step with the other tabs. It should follow the same contract as its sibling fragments so the tab refreshes, banner taps, place changes and year picks behave alike across all festival tabs.

Today EkadashiFastFragment refreshes through refreshFestivalData on InputPanchangActivity. Its banner click reads the banners list of the ad slot "0" group and opens the banner's link field. A place change is written to AppSession.getInstance().inputData.place. The year picker lands in changeDate. The Pradosh, Masik Shivratri and Purnima fragments each used their own names for these same things, and all of them are moving to one set: loadWithDelay for the pull-to-refresh reload, imageList and deepLinkUrl on the banner data, session.place on the session, and setYear for the year. Ekadashi has to use the same names or it falls out of step with the other tabs.

I'm renaming rather than adding thin wrappers that keep the old names. Wrappers would keep the drift going, and the sibling fragments are already moving straight to the shared names. setYear in particular is probably what the activity calls on whichever tab is showing, so Ekadashi's method needs that exact name. Its body stays the same: it sets the static panchangYear, updates dateText and reloads. The refresh call keeps its arguments: the Ekadashi key, the shared year, the activity's cityId and false.

Other code still needs a look. Anything else calling changeDate on this fragment has to move to setYear. Any other reads of inputData, banners or link elsewhere in the project must follow too. A test should check four things: a year picked through setYear updates the label and triggers a reload, a banner tap opens the first imageList item's deepLinkUrl, a place change sets session.place and refreshes the tab titles, and pull-to-refresh still passes false with the current cityId.